The debts screen reads the view model's debts-data and pay-response flows straight from their properties. Other features now reach view-model state through accessor calls. This screen should do the same, so view models can keep their state fields private without breaking this fragment.

Today DebtsFragment collects viewModel.debtsData and viewModel.payResponse as properties. Each collector runs in viewLifecycleOwner.lifecycleScope and branches on ResponseState. Across the codebase, view-model state is being moved behind accessors, for example getSummaryFlow and getExitFlow in CloseCreditManagementFragment and the getters and setters in CreditAuthorizationFragment. The debts view model probably gets getDebtsData() and getPayResponse() in the same pass, and then the property access here no longer compiles.

The change is only to the call site. Both collectors swap property access for the getter call and keep their when-branches and lifecycle scoping as they are. The getter must hand back the same flow instance each time, not build a new one per call. Otherwise collection would start something fresh on every onViewCreated. I still need to check that in the view model. A test should confirm the debts list still renders on Success and that pay Loading is still handled after the switch.